The home screen composable still runs on a set of internal helper types whose names are unclear: its function interface, its "no value" result, its equality and null-check helpers, its callback types and its "unreachable" exception. Other composables in the launcher are moving to the standard Kotlin runtime types for these roles, and this one has to match them so the pieces still fit together. The home screen must look and behave exactly as before: swipe and tap gestures, the header, the favorites list, and the hint box shown when the launcher is not the default HOME app.

Today `HomeContent` implements `p6.e_2` and does its work in `f(Object, Object)`. It casts the first argument to `ComposerImpl`, skips when nothing changed, and otherwise builds a column. That column chains three pointer-input modifiers through `m1.y_2.a`, each keyed on `d6.n_2.a`. It then draws `HomeHeader.show`, renders the favorites through `AppItemRenderer.render` with a remembered remove action and the controller's `appCallback`, and checks whether this package owns the resolved HOME activity. It returns `d6.n_2.a`. Equality checks go through `q6.j_2.b`, the package manager null check goes through `q6.j_2.e`, and the dead branch inside `!isDefaultLauncher` throws `d6.d_2`.

From how they are used, these helpers are probably the standard Kotlin pieces: a two-argument function interface, the `Unit` singleton, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Function1` for the callbacks, and `KotlinNothingValueException`. The sibling composables (`AppContentLambda`, `ActivityContent`, `ComposableContent`) are switching to `Function2.invoke`, `Unit.INSTANCE` and `Intrinsics`. `HomeContent` is handed to the same composition machinery, so if it keeps `p6.e_2` and `f`, it stops lining up with whatever now calls `invoke`. So I am changing its interface to `Function2` and renaming `f` to `invoke`. I am also replacing each helper with its standard equivalent, including the return value, so the function still returns the same kind of unit result.

I could keep the old types and add a thin adapter, but that keeps two names for the same concepts inside one file. It would also leave `HomeContent` as the odd one out among its siblings. A direct swap is mechanical, and it keeps the code readable to anyone who knows Kotlin's runtime.

The casts need the most care. `cachedRemove` is created as a `RemoveFavoriteAction` and is now cast to `Function1`. That class must implement `Function1`, otherwise this fails at runtime with a class cast error on first composition. `launcherController.appCallback` must be declared as `Function1`. `AppItemRenderer.render` must accept `Function1` in both callback positions. Those all live elsewhere and still need a look. The five pointer-input keys move from `d6.n_2.a` to `Unit.INSTANCE`. Each is a constant singleton, so the key stays stable across recompositions and the handlers are not restarted. The compound-hash checks keep the same semantics as long as `Intrinsics.areEqual` is null-tolerant `equals`, which I expect it is. The `if (isDefaultLauncher)` throw inside `!isDefaultLauncher` can never fire, and only its exception type changes.

Beyond the helper names, nothing else in this file should change. The composer group calls, the `-1787717583`-style keys, the 65536 resolve flag, the package-name comparison and the weight-1 spacer all stay as they are. Any call site that still invokes `.f(...)` on this class has to move to `.invoke(...)`. Wherever the old function types are still referenced across the launcher, they need the same treatment so the types agree at compile time.

Tests should pin down behavior, not names. Composing the home screen should not throw, which covers the casts to `Function1`. Swipe up, swipe down and tap should still reach the controller. Removing a favorite should still go through the remove action. The hint box should appear when another package owns the HOME intent and stay hidden when this package does. One more case is worth a test: when `resolveActivity` returns null, the result must match whatever the `else`-less branch produced before.